Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps briefly, idles the main looper, and gives up after a fixed number of tries. Some of these tests also repeat the same three-step media setup: set up the fixture, mark external storage as mounted, then bind the service. The copies can drift apart, and every new test has to paste them in again. The wait and the setup should each live in one shared place that every test uses, so a fix or a timing tweak lands everywhere at once.

Right now this test class has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms each time and calling shadowOf(Looper.getMainLooper()).idle(). It never fails on timeout; the test's own assertions catch that afterwards. The same body sits in CollagePickerMultiItemSceneTest, SceneLocalPhotoThumbnail2DMenuTest and ActivityMainLocalFullscreenTest, and probably in other tests too. Those tests already depend on MediaFixture for seeding media and binding the service, so MediaFixture is the natural home for the wait. A separate utility class would just be one more test helper to find. I'll move the loop there unchanged, as a public static method, and point every call site at it. Keeping the same bound, sleep and idle matters so that no test starts passing or failing for timing reasons. It also has to keep throwing InterruptedException, because the call sites already declare it.

In this file the three calls become MediaFixture.waitFor: waiting for the timeline row, for the grid's adapter count to reach one, and for the editor to finish. Some of the other tests call MediaFixture.setUp, then ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), then MediaFixture.bindService. That sequence should become one setUpAndBind in the same order, because binding before storage reads as mounted could leave the service scanning nothing. After that, imports of Looper, Environment and ShadowEnvironment that are no longer used should go. Where a file still uses Environment elsewhere, as ActivityMainLocalFullscreenTest does, that import stays. I still need to check whether this file has any other use of Looper before dropping its import; it calls shadowOf(Looper.getMainLooper()).idle() directly after switching tabs, so that import stays here.

Nothing new needs a dedicated test. The proof is that each touched test still passes with the same waits and the same assertions. That shows the shared helper polls and idles the looper exactly as the private copies did.